In the horizontally scrolling positions list, a row whose commodity code matches no known commodity, or that has no matching quotation, shows values left over from whichever row was bound before it. With a static contract unit, this can even come from another adapter instance. Such rows should fall back to zero instead, so stale numbers are never shown against the wrong position.

The adapter keeps `unit` as a public static float and `nowPrice` as an instance field. Both are only assigned inside the matching loops of the row-binding code: `unit` when a commodity in `comms` matches the code, and `nowPrice` when a quotation in `gList` matches. When nothing matches, whatever the previous bind wrote stays in place. Because `unit` is static, that previous value can come from any instance. Since list rows are bound in unpredictable order, the result for an unmatched row is effectively arbitrary.

The least invasive fix is to reset `unit` to 0 just before the commodity loop and `nowPrice` to 0.0f just before the quotation loop. Then each row starts clean, and an unmatched row reads 0. Turning them into locals would be cleaner, but `unit` is public and static, so other code may read it. That needs a check first, so I'll keep the fields and update the doc comments to match. A test should bind a matched row followed by an unmatched one and confirm the second gets zero unit and price. It should also confirm that an empty or null `comms`/`gList` gives zeros.